The Robolectric test and example sources for the ad extensions (the UnityAdsExt and AdColonyExt tests, the recording screen helper, the example screens and their start runners) are indented with two spaces. This probably clashes with the four-space style used elsewhere in the project and makes these files look foreign next to the extension code. Please bring them to four-space indentation so the whole tree reads consistently and later edits produce clean, reviewable changes. Nothing about what the tests check or how the example screens behave should change.

Right now UnityAdsExtTest indents everything two spaces per level: the form and ads fields, the setUp method that calls RecordingForm.start() and builds a UnityAdsExt, and the three tests. Those tests cover a ready ad that starts and finishes, a refused game id that yields two AdError events, and the reflective grab of the static listener field on UnityAds that checks only SKIPPED maps to a false finish. The AdColonyExt test, RecordingForm, UnityAdsScreen and the two start runners use the same two-space layout. Nothing is broken. The issue is only that these files are formatted differently from what the rest of the code probably uses.

I am going to reindent each of these files by hand to four spaces per level, keeping every statement, string literal and expected event list exactly as it is. I could add formatter configuration or a build-time style check, but that would touch build files and other sources and would mix policy with a cosmetic cleanup. A plain whitespace change is easier to review and cannot change behaviour. In UnityAdsScreen the dispatchEvent branches for AdError and AdReady are nested one level deeper than the method body, so I need to keep that nesting right. The class Javadoc there also shifts along with the rest.

Edge cases are few because Java ignores indentation. I still need to watch the long assertEquals lines and the expected strings, such as "AdError[Invalid game id: 'my-game']" and "AdFinished[video, false]". An accidental edit inside those literals would change what the tests assert. The same care applies to the reflective lookup of the "listener" field name. Other test and example files are probably formatted the same way and should get the same treatment in this pass, so the style ends up uniform rather than half-converted.

No new tests are needed. The existing ones already pin down the behaviour that has to stay the same: the event sequences recorded by RecordingForm, the expiry path timed by AdColony.EXPIRY_MILLIS, and the two start runners driving the main looper. They should pass with identical expectations. A whitespace-insensitive comparison of each file against its current content should come out empty.